The works list adapter's code is hard to read. It uses raw numbers for Android framework values: visibility states written as 0, 4 and 8, layout parameter sizes written as -1 and -2, the relative layout rule written as 12, and the soft-input flag written as 2. Comments have to explain what each number means. The code also casts to Object for setTag and to CharSequence for setText, which adds nothing. I want the adapter to say what it means with the framework's named values and no redundant casts. Behaviour must stay exactly the same.

Today the comment dialog is laid out with RelativeLayout.LayoutParams(-1, -2) and addRule(12). The keyboard is shown with showSoftInput(..., 2). In the bind method, every visibility is computed as 0, 4 or 8. The comments spell out the mapping: "0 is VISIBLE and 8 is GONE", "INVISIBLE (4)" and "rule 12". Those comments exist only because the numbers carry no meaning by themselves. Tags are set with setTag((Object)position) and text with setText((CharSequence)...), and both casts are redundant.

Each literal maps to a named constant that produces the same value. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, which fits the existing comment about bottom alignment. 2 as a showSoftInput flag is InputMethodManager.SHOW_FORCED. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. These are compile-time constants, so the generated code does not change. I am replacing numbers with names, not changing behaviour. The soft-input flag needs care. SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so 2 must become SHOW_FORCED even though a gentler flag would read better. Changing that flag would change how the keyboard behaves, and that does not belong in a readability pass.

There is a tempting alternative: fold each visibility pair into a ternary, or collapse the delete-button branches. I am keeping the existing if/else structure. The video view and the image pager get their visibility from separate conditionals, and the hide button starts at VISIBLE and switches to INVISIBLE. Keeping that shape makes the substitution easy to verify one line at a time. The branch comments about reused holders still hold, and they stay. The hide button's comment keeps its point that INVISIBLE reserves the button's space while GONE does not. I only drop the "(4)".

For the casts, setTag with an int autoboxes to Integer exactly as the explicit Object cast did. String and the result of String.format already are CharSequence, so setText picks the same overload. TextView also has setText(int resId). That one is not a risk here, because String.valueOf has already turned likeCount and commentCount into Strings. None of the arguments is an int, so removing the cast cannot redirect a call to the resource-id overload. That is the one edge case worth checking while I do this.

Context.INPUT_METHOD_SERVICE is already used by name. View and RelativeLayout are already referenced in the file: View as the type of hideButton, and RelativeLayout in the existing LayoutParams construction. I should still confirm that the file's imports cover View, RelativeLayout and InputMethodManager. No other file needs to change, since this is purely local to the adapter. The casts on findViewById results and on the inputEdit field are not redundant in the same way, so I leave them alone.

A test should pin down that behaviour is unchanged. For a video item, the video view is VISIBLE and the pager is GONE, and the reverse for an image item. A locked item shows the unlock layout and disables the pager. An item with a price above zero shows the paid layout. An invisible item leaves the hide button INVISIBLE rather than GONE. The delete button shows only when canShowDel is set and the signed-in user's uid matches the item's uid. Tags should read back as the Integer position. On the dialog side, a test should check that the dialog's layout params are match-parent by wrap-content with the align-parent-bottom rule set.